The Glide crop-region decoder still builds against the old app-level image model and crop-utility packages, which have moved into shared models and repositories modules with renamed parameters. It needs to compile and keep decoding cropped, correctly oriented bitmaps against the relocated APIs.

Right now CropRegionBitmapDecoder imports DecodeSource and IImageCropUtils from the app's data.model and data.utils packages. It calls decodeCropRegion with named arguments source, cropRect and desiredSize, then calls applyMatrix on the result and wraps the bitmap in a BitmapResource from the pool. Those types now live under org.cyridex.aiart.models.image and org.cyridex.aiart.repositories.managers, and the interface's parameters are probably renamed to decodeSource, cropRegion and minSize. Since the call uses named arguments, the names have to match or the code won't compile. The Glide module that injects IImageCropUtils also needs the new import.

applyMatrix is an extension, so it has to exist next to cropRegion in the glide helpers. There it delegates to applyMatrixIfNotIdentity on the DecodedCropRegion's bitmap. CropRegionContainer moves there too. Behaviour should stay the same. One thing to check is that minSize still means what desiredSize meant, because the name suggests a lower bound. A test should cover crop plus rotation, and a load with no size, where width or height is Int.MIN_VALUE.